The HTTP code in MapActivity calls the client library through unreadable short names such as x_2, z_2.a_2, t_2.f and d0_2.o(). It also validates the header by hand before adding it. This is hard to read and maintain, and it differs from how other network code in the project is being expressed. The request should use the library's normal public API, and its behaviour should stay the same: same URL, same X-Requested-With header, and a null result on any failure.

Right now the request in MapActivity builds a client with new x_2() and a builder z_2.a_2. It sets the URL with d(pattern) and pulls the header holder out through the builder's c field. It runs two static checks on t_2.f, adds X-Requested-With: XMLHttpRequest, casts the call to z5.e_2, executes it through d(), and reads the body from field k via o(). Each of those steps maps to a public OkHttp method. I can use OkHttpClient, Request.Builder.url, addHeader, newCall, execute().body() and ResponseBody.string() in their place. addHeader does its own name and value checking, so the explicit t_2.f calls go away, and the cast is no longer needed.

I am keeping the surrounding try/catch and the null check on the body as they are. Any exception still leaves data null, which yields the empty list. The same rewrite applies in DatabaseDownloadDialog's hash fetch, and ForwardingListener moves to EventListener.Factory. Other places that still use the v5 names probably need a look too. A test should confirm that the header is sent, that the body text reaches data, and that a failed request still produces an empty result.